ChannelHelper.getChannel() returns null when the APK carries no distribution channel. Callers must null-check it, and any that forget risk crashes or "null" ending up in analytics or request headers. It should always return a usable string, empty when no channel exists.

Today getChannel() returns String? and caches whatever WalleHelper.getChannel gives back. It only queries Walle while the cached channel field is null. So when the APK has no channel, Walle probably returns null, nothing sticks in the cache, and every later call asks Walle again. The caller still gets null. Changing the return type to a non-null String and mapping a missing channel to "" fixes both problems. The cache now holds a non-null value after the first lookup, so the no-channel case is cached as well. I keep the nullable backing field and use an elvis-with-also form rather than a lazy delegate. That keeps the same @JvmStatic shape, though a lazy delegate would not tie the read to object initialisation time either, since it defers the read until first access.

The type change does not break Kotlin callers that use ?. or !! on the result; those only become warnings. Java callers see a non-null String. Any caller that checks for null to mean "no channel" needs to check for empty instead, and I still have to look for those. A test should cover two cases: with no channel, getChannel() returns "" and calls Walle only once across repeated calls; with a channel, it returns that channel and caches it. The KDoc changes to say "empty" instead of "Null".